On the patient change-password screen, a failed password change shows its error toast more than once. When the fragment's state collection runs again, for example after the view is recreated, the same error shows again. Each error should be toasted only once.

PatientChangePasswordFragment collects a state flow from the view model. On each emission it toggles the progress dialog and, for a LocalState.Error, emits the throwable's message to viewModel.toast. The flow probably keeps its latest value, so when collection restarts it replays the same Error instance, and the toast fires again for an error the user has already seen.

I'll keep a field, shownError, on the fragment. On an Error I compare it by reference (!==) with the stored value and toast only when it is a new instance. I use identity rather than equality because two separate failures with the same message are probably equal objects, yet each should still be reported. Moving the deduplication into the view model would be cleaner, but it touches more code. The fragment field is enough here, and the progress dialog and the Success branch stay as they are. A test should pin down that a replayed Error instance toasts once and that a new Error instance toasts again.